In the video list, if a pull-to-refresh is refused because the login token no longer checks out, the screen hides the list and shows the error dialog with a retry button. After the problem is cleared and the user taps retry, the videos should come back, but the list stays hidden and the user sees an empty screen. Retrying from that dialog should end with the list visible again, just as a successful pull does. A regression test should cover this path so it does not break again.

On the video list screen, a refused request opens the error dialog (tagged "UtilDialog") and leaves the list view at INVISIBLE. Tapping the dialog's positive button runs onUtilDialogPositiveClick. That method dismisses the dialog and calls videoPresenter.getVideoData again with a fresh buildSignature(). It does not put the swipe layout back into its refreshing state. A real pull sets the spinner before the listener fires, so the result handling probably depends on that state to know a refresh is under way and to show the list again. A retry that skips it loads the data but never makes the list visible. That fits what users see.

The smallest fix is to call mSwipeView.setRefreshing(true) in the positive-click handler before making the request again. The retry then looks like a real pull to whatever code handles the response, and the user sees the spinner while it waits. I could change the result callback to always show the list, but that could change how the first load and paging behave. Matching the retry to the pull keeps one path. I still need to check that the code which turns the spinner off on both success and error paths handles this extra start.

The test logs in, opens the first video category, and waits for a row so the first load is done. It then breaks the stored pwd_hash for the user so the backend rejects the signature. SwipeRefreshLayout has no public way to fire a pull, so the test sets refreshing itself and calls the package-private mListener through reflection, as a pull would. It waits for the dialog, checks that the list is INVISIBLE, puts the hash back, and clicks button1 on the dialog. It must then see the list become VISIBLE.